The click handler for the complete button in the wall adapter uses the unclear local names `checkBox12` and `task1`. They say nothing about what the variables hold, which makes this handler harder to read and review than it needs to be. Rename them to describe their roles. Behaviour must stay exactly the same: toggling, marking, message type updates, animation and callbacks all work as they do now.

The lambda on `btnComplete` finds the complete checkbox in the button's parent view and stores it as `checkBox12`, then toggles it. It casts `v1Message.getNested()` to a `TaskBean` stored as `task1`, marks it through `TaskManager.get().markAs` and stamps the last action date. It sets the ref object type to `TASK_MARKED_COMPLETED` or `TASK_UPDATED` depending on the checked state, writes the task back, refreshes the view, animates and notifies `mWallCallbacks`. The names are the only problem. `checkBox12` hides that this is the view with id `chkComplete`, and `task1` hides that it is the message's nested task.

I'll name the checkbox `chkComplete` to match its resource id and the existing comment, and the task `nestedTask`, since it comes from `getNested()`. I need to check that neither name clashes with fields or outer locals captured by the lambda. Java forbids a lambda local from shadowing an enclosing local, so a clash would fail to compile. Every use inside the lambda has to change together, including the third `isChecked()` call passed to the callback. No test should change: the existing behaviour for checked and unchecked toggles should still pass as is.